The newspaper reader screen lacks several things that the rest of the reader relies on. It has no text view that can be laid over the pages to read the issue as text, or to start listening on issues with radio support. Its side drawer does not follow the issue's reading direction, so right-to-left issues get it on the wrong side. The screen also ignores the single- or double-page preference stored for each publication, and it offers no way to show the article actions menu from the toolbar, toggle the toolbars, or bring the page sliders back to the current page.

Today `onCreate` applies the theme, inflates the layout and looks up the render switcher and both page sliders. It reads the pending article id from the intent, returning early in one case that comes just before this point, and then builds the `NewspaperViewHolder`. Beyond that the activity only handles flagging and disposables. The holder, the toolbars and the render views probably need an activity they can call for page mode, direction, navigation and the text view, and this one offers none of it. So I am adding that surface here.

In `onCreate` I cache the app state as `preferences` and the crash reporter as `errorReporter`. Once the current item is known, I read `renderingDoublePage` from `preferences.isDoublePageMode(currentItem.getCid())`. This probably relies on `currentItem` being non-null past that early return, and I should confirm it. For the drawer I set the `DrawerLayout.LayoutParams` gravity to `Gravity.RIGHT` or `Gravity.LEFT`. I could use `Gravity.START` and lean on layout direction, but that follows the device locale, not the issue. Direction here is a property of the publication, so I choose the side explicitly from `isRightToLeft()`, which is false when there is no current item. The cast only holds if `newspaper_drawer` is a direct child of the `DrawerLayout`. The layout therefore has to gain `drawer_layout`, `newspaper_drawer` and `text_view_container`, and those ids need to be there.

The text view is a `TextViewRouterFragment` in `text_view_container`. On recreation the fragment manager restores it, so I look it up by container id first and only add a new one when none exists. Otherwise every rotation would stack another one. I add it hidden, because the pages are what the reader sees first. I use `commitNow` so `flowFragment` is attached before the holder is built and before anything calls `openArticle`. `openArticle` defers to `showTextView`, where a null article keeps the one already there. `startArticleActivity` uses that: listening starts from the text view, so an issue with radio support opens it on its current article, and any other issue is left alone.

The remaining entry points stay thin. `switchToSinglePage` and `switchToDoublePage` set the flag and call `restoreViewState`, so the render view is rebuilt in the new mode. `toggleNavigation` flips `toolbarsVisible` through `setToolbarsVisible` and refreshes with `updateToolbars`, and `updateToolbarState` exposes that refresh. `updateNavigationScroll` calls `refreshAdapters(false, true)` on each slider that exists, since either one may be missing from a given layout.

`showActionMenu` builds an `ArticleDialog` through `PresenterBuilder` with the current publication. It anchors the dialog and shows it on the current page with the three flags: settings, share and collections. It returns early while finishing or when there is no current item, so no dialog is attached to a dying window or built without a publication. Before building a new dialog it dismisses the previous `actionDialog`, so repeated taps never leave two menus open. The cast to `ArticleDialog` assumes the builder returns one for a publication, which I should check.

Tests should cover these points. After recreation there is exactly one text-view fragment, and it starts hidden. The drawer gravity is right for a right-to-left issue and left otherwise. `isRenderingDoublePage` reflects the stored preference for the publication's cid. `startArticleActivity` shows the text view only when radio is supported. A second `showActionMenu` dismisses the first dialog. `updateNavigationScroll` tolerates a null slider.